Across the examples, redundant casts clutter the code: int values get cast to int, and objects get cast to Card or TextComponent even though their declared types already provide the needed methods. These casts mislead readers about what the types are and should go, with behavior unchanged.

In the container example's layout code, getNumberOfComponent() is cast to int when assigned to viewListNum, and getWidth()/numberOfComponent is wrapped in (int) before becoming cellWidth. I take both expressions to already be int, so the casts only suggest a narrowing that doesn't happen. Dropping them leaves integer division intact: width 240 with 3 children still gives 80-wide columns. Pixels lost to truncation stay unused, and zero children still throws. Nothing about the arithmetic changes, so I keep the existing comment.

The same cleanup applies elsewhere. The GameManager classes cast screen to Card for getWidth, getHeight and repaint, and TextBoxComponentEx1 casts tb to TextComponent for getString. That works only if the declared types already expose these methods, which I'll confirm before removing the casts and the then-unused imports. The checks are that the examples compile and that the layout positions and labels come out identical.